PicBrowerFragment no longer builds. Several classes it depends on have been moved to new packages or renamed: the lyrics observer adapter, the network dialog helper, the image-load callback, and the lyrics data type along with its result enum. The two Wi-Fi and connect dialog entry points have also been reorganised. The fragment needs to compile against the current APIs and keep its behaviour. The artist picture browser should still append pictures on a successful result. It should still prompt before loading images when the Wi-Fi state is unknown. The wifi-only dialog should still route each choice to the same action.

Today the fragment imports LyricsObserverAdapter from the core observers `ext` package, NetworkDialogHelper from the online `helper` package, ImageLoadCallback from `ext.kw.base.image.callback`, and LyricsData from `ext.kw.mod.lyrics`. The bigPicObserver callback, ILyricObserver_ArtistPicList, takes a LyricsData.LyricsItem and compares it with LyricsItem.SUCCESS before it builds the PicBrowserItem list. When NetworkStateUtil.isWifiUnknown() is true, the image-loading path calls NetworkDialogHelper.showConnectDialog with a ConnectCallback. showWifiOnlyDialog calls KeyboardUtils.showOnlyWifiDialog with a KeyboardUtils.Callback whose onSelect(int) receives the user's choice.

The other files have reorganised these types, so the old references no longer resolve. The four imports need their new packages. The adapter now lives under `core.observers.adapter`, the dialog helper under `ui.online.common`, ImageLoadCallback under `shared.lib.media.image.callback`, and LyricsData under `app.base.service.lyrics`. The nested result type is now LyricItem rather than LyricsItem, so the override signature and the SUCCESS comparison both change. The override must match exactly, or the adapter's default would silently swallow the callback. I'm relying on the @Override annotation to catch any mismatch at compile time.

The dialog calls are the subtle part. The helper that takes a ConnectCallback now appears as KeyboardUtils.showOnlyWifiDialog. The helper that reports an integer choice is now KeyboardUtils.showConnectDialog, and it takes an OnChoiceListener with an onChoice(int) method. Effectively the two names have swapped. I'll move each call site to the method whose parameter type matches what it already passes, rather than keeping the old names. Keeping the names would hand a ConnectCallback to a listener API, or the reverse. I also won't add a local shim. The fragment should use the shared entry points directly, and a private wrapper would only hide the new naming. The NetworkDialogHelper import may become unused once its one call moves. It still needs a look to see whether anything else in the fragment references it.

On edge cases, showWifiOnlyDialog's contract must stay the same. A choice of 0 runs the connect callback, 1 opens network settings, and any other value does nothing. I still need to confirm that onChoice uses the same numbering as the old onSelect. If the values shifted, the comparisons in the body would quietly do the wrong thing. The wifi-unknown check should stay exactly as it is, so the prompt appears only while the state is unknown. Once the user confirms, the image loads without a further network check. In the observer, a non-success result, or a null or empty picList, must still only refresh the counter.

A test should confirm that the fragment compiles against the relocated types. It should check that a SUCCESS result with a non-empty list grows the pager and updates the total, while other results leave the count unchanged. For showWifiOnlyDialog, it should check that choice 0 triggers onClickConnect, choice 1 goes to settings, and other values do nothing. It should also check that the dialog shown when the Wi-Fi state is unknown still delivers its ConnectCallback.